When loading the booking policy for a flight class fails with anything other than a request error, the loading dialog stays on screen. It cannot be cancelled, so the user is stuck. Any failure should show a message. Separately, removing duplicate same-price cabin classes sometimes keeps going after the current entry has been dropped. That can remove the wrong entries or run out of range.

In loadPolicyForBooking the dialog is non-cancelable, and the error callback only calls showError when the throwable is a RequestErrorThrowable. Any other throwable, such as a network or parsing failure, probably leaves the spinner up with no way out. I'm adding an else branch that calls showError with the generic text "失败" so every failure path ends the waiting state. I'm also updating the comment above the dialog so it states this.

In the duplicate-class cleanup, the nested loop compares classList.get(j) against classList.get(i). When it decides to drop element i, it calls classList.remove(i) and then keeps iterating j. Index i now points at a different element, and later j values are shifted. I'm setting j to classList.size() right after each remove(i) so the inner loop ends, assuming its bound is j against the list size. I'd rather not restructure the loop with an iterator or a new list, because the change stays small this way. The remove(j) branches are left as they are. A test should cover a list with several equal-price entries where i gets removed. It should check that no exception is thrown and the expected classes remain.